The click handlers for the animation download screen do not build against the current view model and activity. The "open settings" action and the per-page download action still call permission, timer, context and signal members that the view model no longer has, and launch settings through a method the launcher lacks. These handlers need to work again so permission polling and page downloads run.

Action 5 only starts a permission check when none is running, records whether storage permission is granted, and starts the polling timer if it is missing. It then opens the app's details page, falling back to the plain settings intent on ActivityNotFoundException and setting isRequestPending. Action 6 stores the page's "position_animation" argument and emits Unit so observers react even when the position is the same. The problem is that these steps use names that do not match DownloadViewModel: isCheckingPermission, isPermissionGranted, checkPermission, appContext, permissionCheckTimer, animationPosition, and a one-letter emit on animationChanged. The launcher is also called through `a` rather than `launch`. I am mapping each one to the view model's real state. The running check becomes pollingActive, which onTick sets. The flag becomes hasPermission, the check becomes hasStoragePermission, and the timer becomes permissionTimer. The page index goes into progress, which the video download reads, and the signal goes out on resultLiveData.

This keeps the existing polling logic in one place rather than adding a second timer or flag here. It means exposing hasPermission, permissionTimer and hasStoragePermission on the view model and adding a way to get the application context. Setting the LiveData value directly assumes the click runs on the main thread, which it does. One thing still needs a look: pollingActive is only set once the timer ticks, so a very quick second click could probably start the timer again. A test should check that a click with permission missing starts polling, that a click while polling does not restart it, and that action 6 sets progress and always emits.